Several Robolectric screen tests are flaky. After a tap that fires a background request, they wait a fixed half second, then check the newest toast, a label or the fake server's state. On a slow run the request has not finished yet. A later toast can also replace the one the test expects, so the check fails even though the app did the right thing. The tests should wait for the outcome they assert, up to a bounded limit, and not for a set amount of time. They should pass on slow machines without being made slower on fast ones.

In this test, following the other user is checked with `idle(500)` and then `ShadowToast.getTextOfLatestToast()`. Unfollowing does the same: it idles, then reads the button label. After tapping through to the fans/following screen, the test calls `drainUntil(people, "yunduan01")`. It then expects "yunduan01" to appear exactly twice across the ViewPager, once in his fans and once in the people he follows. That last step has a race. `drainUntil` returns as soon as the name shows up once, so the second page may still be loading when the count runs. The fixed idles guess at timing in the same way. The latest-toast check is brittle in a second way: any toast fired afterwards hides the one under test.

I don't want to simply raise the idle. That makes every run slower and still only guesses. I'll add two helpers to `Screens`, next to `drainUntil`. The first, `until`, keeps the looper running and re-checks a condition until it holds or a bounded limit is reached, and returns a boolean. The second, `toasted`, probably checks whether a toast with the given text has been shown at all, not only whether it is the newest one. Both return false on timeout rather than throwing. That keeps `assertTrue(...)` at the call site, so a failure points at the exact check. The two-page count becomes `until(...)` on the frequency reaching 2. The unfollow check waits for the button to read "关注" before looking at the server. For the screen opened by user name, I'll also wait for one of his posts to show before reading the list, because the header texts can arrive before the posts.

The same pattern appears in `MyListsTest`, `MessageListsTest`, `AdvanceAageActivityTest`, `DynamicTextActivityTest` and `CommunityFeedTest`, and those need the same rework. Where a file no longer uses `idle` or `ShadowToast`, the import goes. In `DynamicTextActivityTest`, the heat-sort order check and the "delete comment" removal become polled conditions. Some server-side checks after a click, such as `server.following` and `actedBy`, are wrapped in `until` as well. In this file I keep the `idle` import only if something else here still calls it, which needs a look.

The tests have to be pinned down in three ways. A wrong outcome must still fail, so each wait needs a bounded limit and must not hang. The toast check must still tell different texts apart. The exact-count assertion must keep requiring 2, so a duplicate entry or a missing page is still caught.